The parameter in ResourcePackManager.registerPack that names a bundled resource pack is called zipFileName. The method actually expects a directory containing pack.mcmeta, not a zip archive. This misleads anyone adding or debugging built-in packs. The parameter should be renamed to say it is a folder, with no change in behaviour.

Today registerPack looks up "resourcepacks/" plus zipFileName inside the bugfixes mod file and returns early if that path is missing. It then resolves pack.mcmeta directly under that path and returns if that is absent too. It passes the same name to PathPackResources and builds the pack id as "builtin/" plus the name. All of this treats the name as a directory in the mod's resources, never as an archive. So the name zipFileName is simply wrong, and it invites someone to pass "foo.zip" and wonder why nothing gets registered.

I am only renaming the parameter to packFolderName and updating its four uses: the findResource path, the PathPackResources name, the builtin id and the signature. Callers pass it positionally, so they probably need no edits, though the argument strings at the call sites still deserve a quick look to confirm they are folder names. Behaviour is identical, so an existing check that a known folder produces a pack with the "builtin/" id is enough.